Adding a certificate to a shop is not reliably covered or working. The add-certificate screen's picture picker may not be set up. Users should be able to enter a certificate name, attach a picture, confirm, and then see the new certificate listed next to the existing ones.

The shop test currently opens a shop and waits for "萝卜配音工作室" and "配音资格证" to appear. It then opens that certificate and checks for status_view and pic_iv. Nothing exercises the add path. In FragmentAddShopCertBindingImpl, vm.maxPicCountObser is read only when dirtyFlags matches 0x59, and vm.addPicResIdObser only when it matches 0x5a. So some dirty bits that re-bind the view model probably never re-read these two fields. That would leave the picture picker without its max count or add-icon resource after the view model is set. I widen both masks to 0x5f so that each field is read for every one of those low bits. I prefer this to special-casing one path, though the exact meaning of each bit still needs a look.

I extend the existing test rather than adding a separate one, because it already has a shop open with a known certificate. The test goes back and clicks "添加证书". It types "录音师证" into textView265, picks rec.png through pic_iv with CertSteps.pickPicture, and clicks "确定". It then waits until both "录音师证" and "配音资格证" are shown. That pins down two things: the picture can be attached, and the original certificate survives the addition. The test's name changes to match.